Tapping a notification from NotificationUtil sometimes sends the broadcast receiver an old button id and body instead of the ones for that notification. Each notification's tap should deliver its own current extras, so the receiver reacts to the notification the user actually tapped.

Right now every notification's contentIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0, using an Intent whose action is Receiver. Extras don't count when PendingIntents are matched, so a second notification with the same action gets back the PendingIntent that already exists, carrying its old INTENT_BUTTONID_TAG and NOTIFICATION_BODY. That explains the stale data when the receiver gets a tap.

I'll make the request code follow the notification id, ButtonId + 200, so each notification owns its PendingIntent, and pass FLAG_UPDATE_CURRENT so that re-posting with the same ButtonId writes fresh extras in place. Using FLAG_UPDATE_CURRENT alone with code 0 would not be enough: it would rewrite the one shared intent, and older notifications would then deliver the newest extras. The ButtonId 0 case lands on 200, the same value the nearby comment connects to the status notification. The request code is only a PendingIntent key, so that should be harmless, but it is probably worth a look. A test should post two notifications with different ButtonIds and check that tapping each delivers its own id and body, and that re-posting one id delivers the updated body.